When the remote servlet call fails, this utility returns the exception's message as if it were a normal result, so callers cannot tell failure from data. Failures should reach the caller as errors. The full raw response should also stop going to the console.

Right now the method sends the Uid to the "020Servlet" URL, prints the whole raw retunValue to standard out, and decodes it from Base64 when it isn't empty. An empty response leaves result null. Any exception is printed and then ex.getMessage() is returned. That message has the same type as a real result, so a caller may treat an error string as decoded data. It could also get null when the message is null. I want to keep printStackTrace and rethrow the exception so failure is a distinct outcome. I won't return null on failure, because null already means an empty response. I'll also log only that a value came back, not its contents.

Rethrowing means the method must declare the exception. I still need to check the signature and every caller, since they now have to catch or propagate it. Tests should pin down three things. A connection or decode failure propagates as an exception. An empty response still returns null. A valid response still returns the decoded result.